Visibility calls throughout the camera and editor screens pass raw integers (0, 4, 8) to setVisibility. A reader has to remember what each number means. Replace them with the named View visibility constants so the intent is obvious, without changing any behaviour.

In the pro-mode click handler, when IndicatorState.getState() is 11, the code hides beautyButton and filterButton2 with setVisibility(4) and stickerButton with setVisibility(8). The comment above has to explain that 4 means INVISIBLE and 8 means GONE. A few lines further on, the pro_mode layout already uses View.VISIBLE, so the same method mixes the two styles. I'll swap the literals for View.INVISIBLE and View.GONE. Those constants have exactly those values, so nothing at runtime changes. The sticker button still gives up its space while the other two keep theirs.

The same literal pattern shows up in the ISO, exposure and filter listeners and in EditImageActivity, and I'm converting those in the same pass. Other call sites still need a check. The explanatory comment here now restates what the constants say, so it could be trimmed. There's no behaviour to test beyond a build and a quick check that the same views hide and show as before.